The general list update request is hard to read. Its listener interface declares parameters named `i`, `pagedListRequest` and `jSONObject`, which say nothing about what they carry. Each callback copies the listener into a long local variable before the null check. The midnight helper sets calendar fields by bare numbers and needs a comment just to say which fields they are. I want this class to read like ordinary hand-written code, with meaningful parameter names and named calendar fields. Its behaviour must stay exactly the same: same callbacks, same stored timestamp, same midnight value.

Today `GeneralListUpdateRequest` wraps a `PagedListListener`. On success it writes a midnight timestamp under "last_date_get_general_list" in the shared preferences editor and commits it. It then forwards success, error and failure to an optional `GeneralListUpdateListener`. Every forwarding method first copies the listener into a local like `generalListUpdateListener` and then null-checks that copy. `getMidnightCalendar` calls `set(11, 0)`, `set(12, 0)`, `set(13, 0)` and `set(14, 0)`. Its doc comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but the names and magic numbers hide what it means.

I'll rename the interface parameters to `status`, `request` and `json`, which match the names the anonymous implementation already uses. I'll also collapse each copy-then-check into a direct `if (listener != null)` call. The copy only matters if the field can be reassigned between the check and the call by another thread. These callbacks probably run on one thread, so I judge dropping it acceptable, though I'd still confirm where they are dispatched from. For the calendar I'll use `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, whose values are exactly 11 through 14. The result is identical, and the comment can drop its field-number explanation and keep only the example. HOUR_OF_DAY, not HOUR, is the right constant: HOUR would leave the AM/PM field alone, so a 15:40 call would come out as 12:00 rather than midnight.

Parameter renames in a Java interface don't affect implementers, so other classes keep compiling. The same tidy-up fits the sibling listeners in `PagedListRequest` and `GiftListRequest`, and I'll keep those in step. A test should check that `getMidnightCalendar` returns zeroed hour, minute, second and millisecond on the current date for both morning and afternoon times. It should also check that success stores that timestamp and forwards the JSON, and that a null listener causes no exception.